Plugins such as screen brightness that need the hosting screen cannot reach it. A mini app's plugin context is the application context, not the activity that shows its pages. Plugins should act on the screen that hosts the mini app, whenever one is known.

BaseUniPlugin.getActivity() returns the container's context only if it is itself an Activity. The MiniApp side is changing so that getUniContext() builds the MiniAppContext on the host activity when one is set. But the context a plugin receives may well be a ContextWrapper around that activity, for example a themed wrapper. In that case the instanceof check fails, and getActivity() still returns null. So I unwrap the chain: while the context is a ContextWrapper but not an Activity, I step to getBaseContext(). The loop stops at the first Activity, or at a context that is not a wrapper. The application context is itself a ContextWrapper, so the loop unwraps it to its base. That base is not an Activity, so plugins without a screen still get null, as before.

Walking the chain is better than requiring every caller to pass the raw activity, because wrapping is common and out of our hands. A test should give a MiniApp a host activity and then call setScreenBrightness through the channel. It should check for a zero error code and for the brightness set on the activity's window. A second test should check that calls without a host do not fail with code 6.